The HLS substitution plan breaks in two ways. Around New Year, the request for the second week asks for a week number that does not exist, such as 53 or higher, instead of rolling over to week 01 of the next year. Separately, when a table row or cell contains characters such as parentheses, plus signs or brackets, parsing throws an error or hangs. The plan should load both weeks correctly at any time of year and parse every entry, whatever text it contains.

In downloadData I currently read WEEK_OF_YEAR once into an int and add i to it on each pass. That is fine mid-year, but in the last week of December the second iteration produces a week number one past the year's last week. I'll keep a Calendar instance instead, call add(Calendar.WEEK_OF_YEAR, i) and read the week number back from it, so the calendar handles the rollover. Because i is 0 and then 1, the total shift is one week, which is what I want. The zero-padding for weeks below 10 still applies, so week 1 becomes "01". A test should pin a date in late December and check that the second week requested is 01.

The parsing loops strip each processed fragment with replaceFirst(toBeReplaced, ""), which treats the raw HTML as a regex. Any metacharacter in a teacher name, room or note either throws PatternSyntaxException or fails to match. When nothing matches, the fragment stays in the string, indexOf finds it again, and the loop probably never ends. Quoting the fragment with Pattern.quote fixes this with the least change. Taking a substring at the known indices would also work, but it would mean reworking the index bookkeeping in three loops. The same issue exists in OldenburgGeo, which gets the same treatment. A test should feed a row containing "(", "+" and "[" and confirm that it parses into an item and that the loop terminates.